The row-building methods of ReportR303 are harder to read than they need to be. Several methods copy the result of `ReportParameters.tokens()` into a second local that is never reassigned, and the later checks test that copy. The summary-cell section builds each fragment into a one-off numbered local (`s8` through `s23`) only to append it immediately. I want these methods tidied so readers see what is appended and what is tested. The generated report text and the loop behaviour must stay exactly the same for every input.

Several methods in this report class start with `String[] tokens = ReportParameters.tokens()` and later set `String[] nextTokens = tokens`. `nextTokens` is never reassigned. Every later use is a null test inside a loop: `nextTokens == null` followed by `break`, and in `appendTotalRows` a `nextTokens != null` test that does `break labels` after the start label is written for column 0. Because the alias always holds the same reference as `tokens`, each of those tests is the same test on `tokens`. The second name adds nothing and makes a reader look for a reassignment that never happens.

Separately, the block that writes the id, span, totals and bundle-label cells, and the block that writes the `names`/`counts` cells, each build a string into a numbered local such as `s8`, `s13` or `s21`. Each local is passed to `builder.append` on the next line and never used again. The numbers carry no meaning, and with six near-identical label lines in a row, the extra locals make it harder to see that they alternate between two bundle keys.

My plan is to delete each `nextTokens` declaration and point every null check at `tokens` directly. I will keep the sense of each comparison exactly as it is: `== null` stays `== null`, and the one `!= null` in the column-0 label branch stays `!= null`. I will also move each concatenation straight into the `append` call that used its temporary.

I considered going further. Some of those loops could be rewritten as chained `.append(...)` calls, and the repeated `decodeString(21528, 26125)` / `decodeString(21545, 30867)` pairs could be hoisted into locals. I am not doing either. Chaining would reshape more lines than needed. Hoisting would change how often `decodeString` is called, and it is not clear from these methods whether that call has side effects or depends on call order. Inlining keeps every call, in the same sequence, with the same arguments. Whether the early `break`s tied to `tokens` are correct is a separate question, and this cleanup should not change them either way.

For edge cases, evaluation order is what matters. In the old form, the concatenation is fully evaluated, then appended. In the new form, Java also evaluates the argument fully before `append` runs. So `decodeString`, `bundle.getString` and the array reads all happen in the same order. If `bundle.getString` throws for a missing key, or an index such as `names[2][col]` is out of range, the builder is left in the same state as before. The `""` concatenations stay as they are. The `tokens` locals are still assigned from `ReportParameters.tokens()` once per method. I will check that each method where I rename a use actually has a `tokens` declaration in scope, including the method in the first region. Since all of this is local to private static methods, no callers or other files need changes.

A test should pin the output exactly. It should build the report for a fixed `CellPosition`, report id and resource bundle, once with `ReportParameters.tokens()` returning null and once returning a non-null array. It should then assert that the resulting strings are character-for-character identical to the output before the cleanup. The null case covers the early exits after the first iteration, and the non-null case covers the full loops and the `break labels` path in `appendTotalRows`.